When the app is opened through the splash screen with a "gid" extra, for example from a push or an outside link, the user should land on that drama's player. Today that target does not reliably reach the player, so outside entries that name a specific drama need covering.

The outside-entries test already covers deferred deeplinks through EasouApplication.handleDeeplink. It does not yet cover the path where SplashActivity itself is started with a gid extra. That id has to pass from the splash to MainActivity, and MainActivity has to start ShortVideoActivity with it. The extra arrives as the string "102", but the player reads it as a long, so the value probably needs converting somewhere along the way. I still need to check where each screen reads and forwards it.

The test should build the splash with the extra and idle the main looper for one second so its delayed start fires. It then builds MainActivity from the intent the splash started and closes it. Since other activities may also be started, it should scan every started intent and keep the last one for ShortVideoActivity, then assert that its long gid is 102. Separately, ShortVideoActivity's onVideoInfo should show the network-error toast when a summary comes back with success false, not only when it is null.